The record screen no longer builds. Several classes it depends on have been reworked: the camera chip singleton, the OpenGL renderer's frame-inspection hook, the OSD state, the FPS calculator, and the small helper callbacks the activity passes to threads, the frame inspector and the encoder. The activity still calls them the old way. I want it brought back in line with their current APIs so the app compiles again. The activity's behaviour must not change: boot order, signal polling, mode switching, split-image recovery, recording start and stop, and the status bar must all work exactly as before.

RecordActivity still reaches the camera chip through CameraChip.getInstance(). It sets and clears the renderer hook with setFrameInspectionHook, reads realTimeFps as a property, and reads the OSD through getOsd(), currOsdContent and isOsdHide in property form. It also hands helpers to thread(), to Tp2825FrameInspector, to queueSignalAction and to the encoder handler under names like frameInspectorCallbackOne, onCreateTask1, onCreateTask4, createVideoSurfaceWithModeAction, recordButtonPressedAction, renameCallback and keyboardFocusListener. Those helpers now exist as named objects and classes elsewhere. The lowercase names don't match anything the rest of the project declares any more, so this file is the one holding up the build.

The chip is the most common case. It now exposes a singleton instance property, so every call site becomes CameraChip.instance. That covers the mode-settle poll, openCamera, the lock listener in onStart, the one-third-second poll, startRecord, recoverSplitImage and the restart path. On the renderer, frameInspectionHook is now a property. I assign it a lambda when the renderer is built, and I set it to null before close() in both the surface rebuild and onDestroy. That keeps the ordering the comments require: the old renderer is unhooked before it closes, so no late frame reaches the inspector. The FPS calculator and OSD state are now called in the form their current declarations expect. I switch getOsd() to getOsdState().osd, but I call getRealTimeFps(), getCurrOsdContent() and isOsdHide() as functions.

For the helpers, I swap in the current types one for one. FrameInspectorLog and FrameInspectorTiming go around the existing recoverSplitImage lambda. BootLogDelay and UpdateMachineTypeAction go to the two threads in onCreate, which stay at the same points. VideoSurfaceModeAction goes into queueSignalAction, and RecordButtonPressedAction runs inside the same recordingStartGuard.runIfCurrent under the activity lock. HideAndFlashCallback goes to the rename post, and FocusSelectionListener to the keyboard field. I could add thin private wrappers under the old names instead, but that hides which object actually runs. RecordButtonPressedAction lives outside the activity and probably needs to clear startRecordingFrameHandler, so that field widens from private to internal. Since the widening is only needed for that, internal is enough. Tp2825FrameInspector needs an explicit import now.

A few nullability points come up. findViewById results are now nullable here, so the progress views and the preview container get !!. The layout has to contain those ids anyway, and a missing one already failed on first use. addObserver and deleteObserver need a non-null Observer, so mDisplayBarsView gets !! in onStart and onStop. The level-0 statusSetLabel(null, null, null) call becomes ambiguous between overloads. Casting the third argument to String? pins the text overload, which still clears the label.

I leave the logic alone: the double mode read, the settle check that keeps a mode change from counting as signal loss, the epoch check in recoverSplitImage, and the finally block that clears mCreatingCameraPreview. FrameInspectorTiming is being aligned with the reworked chip singleton in its own file, and VersionConsumer and OSFunctionCare are being aligned with MachineState in theirs, so I don't need to touch them from here.

The first test is a clean compile. After that, a test should confirm three things. First, the renderer's hook is null after a surface rebuild and after onDestroy. Second, a stop between queueing and the next encoded frame still turns the start into a no-op and leaves startRecordingFrameHandler cleared. Third, level 0 clears the status label. A smoke run should also show that the periodic diagnostic line still reports encoded and rendered FPS, with "unavailable" when no renderer exists.